Reminder, bedtime and next-alarm screens update their observable state (repeat mode, the saved flag, the loading flag, the status message) through an unclearly named `k` call. Much of this runs inside coroutines, possibly off the main thread. Observers should get these updates reliably whatever thread sends them.

Today every state change goes through `k`: `modeState` and `viewModel.adapterState` in CreateReminderActivity, `saved` in SaveReminderClick, `loading` in `updateAllBedTime`, and `status` in `distanceTimeNextCoroutine`. The name gives no hint of its threading rules. Several callers are suspend functions or code that runs after repository calls such as `reminderRepository.insert` and `update`, so they are probably not on the main thread. If `k` behaves like a main-thread-only setter, those calls can fail or misbehave. I'll switch every site to `postValue`. It is the standard thread-safe setter and avoids wrapping each call in a main-dispatcher context switch.

The main cost is that `postValue` defers delivery and merges values posted before the main thread runs. Only the last one arrives. Each path here posts once per call, so nothing should be lost. `updateAllBedTime` sends false on one branch and true on the other. The popup adapter callback now updates `adapterState` slightly later, while `dismiss` still runs at once. Other uses of `k` across the project still need a look. A test should call these paths from a background dispatcher and check that observers get the value. It should also check that `saved` becomes true only after the reminder is stored and scheduled.